Kotlin callers of StoreStockModel still go through a Java-style static getter to get the empty stock model. Now that StoreStockModel is used from Kotlin, the mapper should read its empty default as a property, so the code is idiomatic and matches how the model now exposes it.

The mapper builds a StoreModel from a storeEntity. It replaces missing strings with "" and, when the stock model is missing or could not be mapped, falls back to StoreStockModel.getEmpty(). The comment above the return says the same thing. StoreStockModel is probably moving to a Kotlin class whose empty instance sits in a companion object as a property. If so, the getEmpty() accessor goes away, or only survives through an explicit JvmStatic, and this call site breaks or reads oddly. So I switch both the fallback expression and the comment to StoreStockModel.empty.

The behaviour stays the same. A null storeStockModel still yields the shared empty instance, and every other argument is unchanged. Any other Kotlin or Java callers of getEmpty() still need checking. Java callers may need StoreStockModel.Companion.getEmpty() or a JvmField. A test should confirm that mapping an entity with no stock gives StoreStockModel.empty.